The web sync parser, and a few web ad classes near it, are full of log strings that get built into local values and then never used. Examples are the sync message, the "print_log" message, the coin and cash text, error messages in catch blocks, the withdrawal url message and the withdrawal amount message. They cost allocations on every sync, trigger compiler warnings, and make readers think logging happens when it doesn't. Clean these out without changing any parsing, storage, event or reporting behaviour.

Right now several branches of the `when` on `syncBean?.key` build a string nobody reads. At the top there is `syncMessage`. In "print_log" there are `msg` and a `logMessage` inside `let`. "flush_coin" has `text` and `logMessage`, the withdrawal url branch has `logMessage`, and both catch blocks build `errorMessage`. The amount branch builds `logMessage` too. None of these reaches a logger, so they are dead code. The fix is to delete them. Wiring them to a real logger would add output that isn't wanted here.

I have to be careful that nothing with a side effect goes away. In "flush_coin" the `as Double` casts must stay, and they must stay in the same order before the `WebStorage` writes. That keeps coin and cash updated together or not at all, and keeps `refresh_notification` posted only after the writes. The catch block becomes empty but still swallows the exception. In the amount branch the catch still has to yield -100.0, and that still goes through the `amount > 0` check before `BehaviorReporter.accumulateDuration`. "print_log" ends up as an empty branch. That matches the existing note that some keys do nothing while the bean is still returned. Reading `syncBean.content["msg"]` had no effect, so dropping it is fine.

The same sweep covers `WebTabFragment`, `WebRewardedPopup` and `WebCsjRewardedPopup`: unused `sceneName` and `logMessage` values, bare `logTag` expressions, and a bare string statement. In `WebRewardedPopup` the cast of `customData` to a Map can probably go if its type already supports `get`. That needs checking before I remove it. A test should pin down the existing behaviour. "flush_coin" with valid numbers should store the truncated coin count and the cash value and post the event. A missing field should store nothing. A zero or missing amount should never be reported.